The leaderboard screen, like the other screens, uses colour, text-style and small-component helpers that are named inconsistently. Shared design constants read like local variables, and there are two near-identical caption helpers where one would do. Every screen should use one consistently named set of design tokens and shared components, written in the usual Compose style for top-level constants, with a single caption style and a single divider. This makes screens easier to read and keeps new code from drifting between look-alike helpers. What the leaderboard shows should not change.

Right now the ranking code pulls its look from lower-case shared values: textLow, textMid, textHi, signal for the accent, and numHuge, numMid, numBig and display for the number styles. It uses a Label composable for the "我的排名" heading and Rule for the divider under each RankRow. In MyRank, lower-case tokens sit right next to lower-case locals such as unqualified, txt and t. In RankRow the local medal does the same. So a reader cannot tell at a glance which names are project-wide design constants and which are computed in place. The device screen already uses Cap for its "版本号" caption, which means two caption helpers exist side by side.

I want the shared tokens to look like constants: TextLow, TextMid, TextHi, Signal, NumHuge, NumMid, NumBig, Display, with Good, Mid, Poor, Warn and Barlow in the other screens. Captions should all go through Cap, and dividers through Hairline. The shared design pieces are gathered into one new file in com.melvitra.swing.ui, so there is a single place to look. I will rename the call sites and drop the old names. I will not keep deprecated aliases or typealiases that point the old names at the new ones. Aliases would make this step smaller, but they leave two spellings for everything, which is exactly the drift I am trying to stop. Without them, the compiler flags every call site I miss.

This is meant to be a pure rename, so behaviour in this file must not move. The unqualified branch still shows 50 minus me.validStrokes in the huge style with the low colour. The ranked branch still shows "#", the rank in the display style with the accent colour, and the value on a single line with maxLines 1 and softWrap false. Trend colours stay as they are: accent when t is above 0, low when it is exactly 0, mid otherwise. The empty state still shows "暂无数据" and its hint. RankRow's nickname and value still use the accent colour for isMe and the high colour otherwise, and the rank number falls back to medal and then to the low colour. Local names such as medal, top3 and unqualified stay lower case, because they are not tokens.

Two spots need care. First, switching Label to Cap changes which composable draws the "我的排名" heading. I still need to confirm that Cap's size, weight and spacing match what Label drew, or decide that adopting the existing caption look is intended. Second, I have to confirm that Hairline draws the same thickness and colour as Rule. The same goes for every renamed token: each must carry the same value as before, or this becomes a visual change hidden inside a rename.

The sweep is not limited to this file. The device screen's battery and storage colouring, the score headline, gradeColor, SubScoreBar, and ScoreBreakdown's dividers and warning colour all use the old names. Other screens probably do too. SubScoreBar compares color to the accent by equality, so it has to compare against the same Signal value that callers pass in. Once the old definitions are gone, a clean build is the check that nothing was left behind.

For tests, screenshot or Compose UI tests of MyRank should cover three states: unqualified, for example 38 valid strokes showing 12; ranked, with positive, zero and negative trend; and no data. For RankRow, tests should cover a top-three row, a plain row and the isMe row. Each should assert the same colours, text and single-line value as before the rename, plus a divider below each row.